Code in the same package as MyadtFragment, such as a standalone click or timer handler, cannot reach the fragment's renew button, its toast helper or its expiry-progress update. These need to be usable there without opening them to the rest of the app.

Today renewButton, showToast and updateExpireProgress are private to MyadtFragment, so only the fragment's own body and its nested classes can use them. I probably want to pull that logic into separate classes in the same package that take the fragment as a collaborator, as the project does elsewhere with handlers built around the owning screen. Those classes need to enable or disable the renew button, report through the shared toast, and refresh the expiry bar from a given time. Dropping the private modifier to package access is the smallest step. It keeps these members out of the public surface, and getters or wrapper interfaces would add code without adding any control.

Behaviour stays the same. showToast still reuses one Toast, so a new message replaces the one on screen. updateExpireProgress still takes the Calendar from its caller, which makes it easy to test. A test should pin down the bar at 100 before turn-on, at 0 after expiry, and at 70 for day 3 of a day 0 to day 10 period, as the comment describes. The call sites that move out still need a look so they use these members and no other private state.